The timeout settings type that the SDK exposes and stores on each web analysis result has been renamed to ScanSetting. The web analysis result serializer still refers to it by its old name everywhere: in the import, when it writes and reads the "settings" key, in the missing-key fallback, and in the lazily built factory serializer. The result is that it no longer builds against the SDK. It needs to follow the rename so results can be serialized and read back again. The JSON shape and the default used when "settings" is absent must stay exactly as they are.

Right now WebAnalysisSerializer imports TimeoutConfig. It writes src.settings through gsonLazy with TimeoutConfig as the declared type. When reading, it takes json["settings"] as an object, parses it through the same lazily created serializer, and falls back to TimeoutConfig.DefaultTimeoutConfig when the key is missing. gsonLazy comes from SerializerFactory.createSerializer, which is handed a one-element list holding TimeoutConfig. The settings type is now ScanSetting, and WebSettingsSerializer and WebAnalysisSettingsSerializer are being moved onto it too, so every place in this file that names the old type has to switch.

The declared type given to toJsonTree and fromJson matters. Gson picks the registered adapter by that type, not by the runtime class. So all three places (the factory list, the serialize call and the fromJson call) must name ScanSetting together. If one of them lagged, Gson could fall back to reflection and write a different shape for "settings". The default companion keeps the name DefaultTimeoutConfig, now reached through ScanSetting, so I'll keep that reference and fix the KDoc that mentions it. I'm not going to add a typealias to keep the old name alive, because the surrounding files are moving to the new name directly. The local gson that handles only NetworkSample stays as it is, since settings never pass through it.

Edge cases stay the same. A missing "settings" key still gives the default. A "settings" value that is present but not an object still throws from asJsonObject. A test should round-trip a SpeedTestResult2 through serialize and deserialize and check that the settings come back with the same load and max wait values. It should also check that a record with no "settings" key yields ScanSetting.DefaultTimeoutConfig. Other places that still name TimeoutConfig probably need a look as well.